In the carrier admittance part screens (business licence, corporate account, electronic signature, other info), the hooks each screen overrides have names that describe something else entirely. The hook that loads stored info is called cleanUpOnDestroy, view setup is cancelTasks, the submit handler is startBackgroundTask, copying view data back is registerGpsReceiver, and the photo action is unregisterGpsReceiver. Only the comments explain what really happens. Readers are misled and could easily put logic in the wrong place. These hooks should carry names that match what they do, and behaviour should stay exactly the same.

Each part activity extends a shared base screen and overrides five hooks. In the business licence screen, cleanUpOnDestroy only does blInfo = supplierDetail.getBlInfo(). cancelTasks finds the BusinessLicenseInfoView, binds blInfo and wires the photo listener. startBackgroundTask validates input and checks canSubmit before sending. registerGpsReceiver copies getBusinessInfo() into blInfo and supplierDetail. The photo listener calls unregisterGpsReceiver. None of this touches GPS, background tasks or teardown. The comments already say "Loads the stored licence info", which shows the names are the problem and the code itself is fine.

I am renaming them to loadStoredInfo, initPartViews, onSubmitClicked, saveViewData and takePhoto. I could also have left the names alone and added more comments, or put new well-named methods beside the old ones that forward to them. The comments are already there and do not help a reader of the base class. Forwarding methods would leave two names for one hook. A plain rename is the honest fix. Bodies, call order and canSubmit's meaning (true means nothing changed) stay as they are.

The rename has to land in every place at once. All the part activities override these methods with @Override, so the declarations in the shared base class probably need the same rename, along with wherever it calls them. Any other subclass I have not touched yet also needs a look, or it stops compiling. Comments that mention the old names need updating too. That includes the note that initPartViews reads blInfo, which stays null until loadStoredInfo runs, and the canSubmit comment about onSubmitClicked. The base class still has to call loadStoredInfo before initPartViews, because the view binding depends on the loaded field. I will check that nothing in the base class keeps a real GPS or cleanup meaning under the old names that now loses its caller.

Tests should show that behaviour does not change. Opening a part screen shows the stored info. Tapping the photo control still starts the photo flow. Submitting with invalid input is rejected before the unchanged-data check. A successful save copies the view data into supplierDetail before it goes into the result intent, so the caller gets the saved values and later change checks use them.